The personal center screen crashes or misbehaves in a few situations. When the list is loaded from cache, the cached rows never reach the screen's working list. Removing a photo or receiving a praise-change broadcast can index past the end of that list. Pulling the header to zoom before the default image is ready can pass a null bitmap. I want cached data to show up and be usable like fresh data, and these actions to be ignored quietly instead of crashing when there is nothing at that index.

Today, when the cache result arrives in the message handler's case 1, the cached list goes to addTodayEntry directly, and userCenters is never updated. Everything else that reads userCenters by currentIndex, such as removePhoto and the praise broadcast handler, then works on data that does not match what was loaded. I'll clear userCenters, copy the cache into it, and pass userCenters to addTodayEntry, so the today entry lands in the list the rest of the screen uses. scheduleLoad still runs after that.

The indexing guards are the other half. removePhoto checks only that userCenters is non-empty before calling get(currentIndex). That still throws when currentIndex points past the end, for example after the list shrinks on reload. I'll replace the emptiness check with currentIndex < userCenters.size(). An empty list then also fails the test, so nothing is lost. The praise branch calls get(currentIndex) with no check at all, so I'll add the same bound to its condition. A praise broadcast that fails the bound then falls through the else-if chain and is dropped, which is acceptable. A negative currentIndex is probably never set, but it is worth confirming. In onPullZooming I'll call setImageBitmap only when defaultBitmap is non-null, so an early pull just keeps whatever image is there.

Tests should cover three things. A cache load should fill userCenters with the cached rows plus the today entry. removePhoto and the praise broadcast should do nothing when currentIndex is at or beyond size. A pull-zoom with no default bitmap should not change the image.